The history of sent private messages used for suggested replies is not saved or trimmed reliably. The background save can store whatever the history holds when it runs, not the value at the moment of sending. When the recent tail of the history has no separator, such as one very long message, trimming leaves it over the length limit. The history should always be saved as it was when sent and stay within the limit.

The save path updates the `sentMsgs` field, calls `trimSentMsgs()`, and then posts a Runnable to the IMMEDIATE executor. That Runnable reads the `sentMsgs` field only when it runs. Another send can change the field before then, so the entity may get a later value than the one this call built. My fix is to capture the current value in a final local before posting and have the Runnable use that. I prefer this to synchronizing on the field, because each save should persist the state that existed when it was scheduled. In `trimSentMsgs()`, `indexOf(MSG_SEPARATOR, length - MAX_SENT_LENGTH)` returns -1 when no separator appears in the last MAX_SENT_LENGTH characters. Adding `MSG_SEPARATOR.length()` to -1 then gives a tiny offset, so probably only a few leading characters are cut and the string stays too long.

When no separator is found, I set newLength to `length - MAX_SENT_LENGTH` so exactly the last MAX_SENT_LENGTH characters remain. Otherwise I keep cutting just after the separator. This can leave a partial message at the front, which I accept so the limit holds. The existing `newLength < length` guard still covers a separator at the very end. Tests should check three things: a single over-long message trims to exactly MAX_SENT_LENGTH, a history with separators trims on a message boundary, and the saved entity holds the value from scheduling time even if the field changes afterwards.